On the purchase edit screen, changing or removing a purchasable item hides the whole screen content instead of only the seat coupons section. Users lose sight of their remaining products. Only the coupon info should disappear, and the rest of the view should stay visible and current.

Today removeCouponsClearCache nulls seatCouponsResponse, sets mBinding.getRoot() to GONE, and sends the clear_coupon_cache event. Both changeButtonTapped and the remove callback call it, so any change or removal blanks the entire fragment. The comment even calls this hiding "this fragment's root view". That is too broad. The coupon response is what becomes stale, so only the part that shows it, totalSeatCouponsApplies, should be hidden. I'll change the visibility call to target that binding view and update the comment to match.

With the root left visible, the remove path now has to keep the rest of the screen in step with the shrunken purchasables list. refreshAdapter only covers the list, so I'll also call setView() after it. It probably recomputes totals and labels. I need to check that setView() does not turn the coupon section visible again while seatCouponsResponse is null. The "last product closes this screen" branch stays as it is. A test should show that after a change or removal the root stays visible, totalSeatCouponsApplies is GONE, and the clear event is still sent.